The test setup that points the app at the local replacement server only covers the wall config and the news base URL. Dictionary downloads have to be redirected separately in each place that needs them. One setup step should route all of the app's server traffic, downloads included, to the replacement server.

Right now WallTestServer.pointApp writes wall_config_url and news_base_url into the default shared preferences. The download endpoint gets set somewhere else. The databases tests have their own pointAppAtBucket in DatabasesTestSupport, which writes download_endpoint to the same server's baseUrl. StartApp calls pointApp and then makes a second preference edit for download_endpoint_preference. That is two copies of the same setting, and any other test that starts the app through pointApp alone would send its downloads to the real endpoint. The simplest fix is to put download_endpoint, using baseUrl, into the same commit inside pointApp.

After that I remove pointAppAtBucket and its now-unused imports, and StartApp just calls pointApp. I should check whether DatabasesTestSupport.startApp still reaches pointApp some other way once its own call is gone. I also check that R.string.download_endpoint_preference really is the literal "download_endpoint". While I'm tidying these test helpers, the duplicated text(View) helper moves into TestApp. A test should confirm that, after pointApp, a database download goes to the replacement server.